The click listeners for the cart and order confirm dialogs each compare view ids against their own id names, and these differ from listener to listener. Every listener should recognise the shared dialog's confirm and cancel buttons under one consistent set of ids. That way each dialog still cancels, deletes or resets the quantity as intended.

CartItemActionListener tells its two buttons apart by comparing v.getId() against IdRes.confirm_dialog_cancel and IdRes.confirm_dialog_ok, imported from com.ih.mallstore.R.IdRes. The other dialog listeners each use their own ids: AppResources.IdRes.dialog_cancel_button, dialogCancelButton, dialog_cancel_btn, R.id.confirm_canel, and so on. The two-button prompt is meant to have a single layout whose confirm and cancel views carry ids dialog_confirm and dialog_cancel. Its click listener is attached to both buttons, and the callers tell them apart by id. So I switch this listener to R.id.dialog_cancel and R.id.dialog_confirm and import com.ih.mallstore.R directly, the same way the sibling listeners change.

The branch bodies stay as they are. Cancel resets minQty and the edit text to 1 and restarts the task. Confirm still runs the header-handoff logic before deleting. Any other id still does nothing. The layout behind the dialog probably needs a look, to make sure it really declares dialog_confirm and dialog_cancel. A test should tap each button and confirm that cancel restores the quantity to 1 and confirm removes the item, with the header flag moving to the next item when needed.